The camera screen (CameraActivity) no longer builds against the updated shared camera helpers. Those helpers cover the camera preferences, the camera and gallery permission dialogs, the photo output directory and the gallery configuration, and their calling style has changed. The screen has to call them the new way, and its behaviour must not change. The first shutter tap should still bind the camera, and later taps should take a photo. A first gallery open should still trigger one rebind. A denied permission should still show the right dialog, and the guide mask logic should stay as it is.

CameraActivity relies on several shared helpers. It reads `CameraPref.isShowCameraPreview`, `isFirstShowHelpGuideMask` and `isFirstOpenGallery` as properties. It calls `getOutputDirectory()` and `showCameraPremissionDialog()` / `showGalleryPremissionDialog()` with no arguments. It passes `this` into `configGallery(this)` when opening the single-photo gallery. Those helpers have changed shape. The pref flags are now read through function calls. The directory and dialog helpers take the activity explicitly instead of working on an implicit receiver. The gallery config builder no longer takes a context. The sibling screens are being moved over the same way: IdentifyUploadActivity now calls `getOutputDirectory(this)`, and IdCardUploadFragment now goes through `getHostActivity()`. So this screen has to follow.

I want a mechanical conversion, not a redesign. Each call keeps its position and its condition. The first-tap path still checks `isShowCameraPreview().not()`, then binds and records `putShowCameraPreview(true)`. The gallery resume path still requires `isFirstOpenGallery()` together with `isOpeGallery` before it rebinds and calls `putOpenGallery()`. I considered caching the pref values in fields. I'm rejecting that, because the existing code reads them fresh on each tap or resume, and caching would change when a newly written flag is seen. Reading through the accessor each time keeps the current timing.

For the dialogs, I pass `this@CameraActivity` rather than a bare `this`. Most of these calls sit inside lambdas: the permission callback from `captureCameraPremission` and the click listeners. In Kotlin a plain lambda keeps the outer `this`, but a receiver lambda or an anonymous object would not. The labelled form makes it explicit that the activity is the owner of the dialog. It also stays correct if one of those blocks later becomes an object expression. In `takePhoto`, the `getOutputDirectory(this)` call is directly in the method body, so a bare `this` is enough there. The file name stays the fixed `CooIMG_TEMP.jpg`, so each capture still overwrites the previous temporary photo.

The `configGallery()` change is the one I need to check most carefully. If the helper used the context for theming or for paths, those values now have to come from somewhere else inside it. I'll look at its new body to confirm it still produces an equivalent configuration for this screen. The gallery callback logic around it, with `isTakeSelectGalleryCallBack` reset on each open and only the first photo used, stays as it is. Both `showCameraPremissionDialog` and `showGalleryPremissionDialog` now need the activity. I need to make sure I cover every call site in the file. That includes the resume path near the end and the branch that flips the lens.

The log message in the gallery resume path interpolates `CameraPref.isFirstOpenGallery`. It has to become a call as well, or the log would not compile after the property is gone. The text of the message itself stays the same. Other callers of these helpers that I don't touch here still need a look, because any remaining property-style access to `CameraPref` or zero-argument call to the dialogs will fail the same way.

A test should pin down the flows that these flags drive. With the camera permission granted and the preview flag unset, the first shutter tap binds without capturing and sets the flag, and the next tap captures. Repeated taps during a capture start only one, because of `isTakePitureing`. A denied permission on the shutter, the lens switch, the gallery button or the resume paths shows the matching dialog. After a first gallery open, returning to the screen rebinds and rechecks the album exactly once.